RegionTracker no longer compiles. Its batch method returns the old channel packet type, and it reads the map's marker collection under a name the source data no longer uses. It needs to build against the current packet type and field names, so map data keeps syncing to clients.

At present, nextBatch in RegionTracker declares a ChannelPacket<?> return type. It builds ChunkColumnData from the item's raw damage, the source's scale, source.markers.values(), and the colors. On the first call it passes the tracked bounds. After that it sends an update only when counter++ % 5 == 0 and returns null otherwise. Nearby code is moving to new names, such as Rewardable's getDisplayName and the Creature colour type. The map source probably now exposes its markers as decorations, and ChunkColumnData probably fits the Packet2 type. I need to check both.

The fix is a plain rename. The return type becomes Packet2<?>, and both constructions read source.decorations.values(). The start-once logic, the bounds, the every-fifth-call cadence and the null return all stay as they are. I must make sure that callers of nextBatch accept Packet2, and that no other code still uses markers. A test should check that the first call carries the bounds and the decorations, and that later calls send data only every fifth time and return null in between.